The month-grid renderer behind the birthday calendar widget still calls the shared calendar helper through single-letter names: one-letter class, one-letter methods, with overloads that differ only in their arguments. Nobody reading it can tell which call fetches preferences, which reads a display setting and which resolves the time zone. The settings screen and the new 4x4 month widget already use readable helper names, so the renderer stands out and is hard to review or test. The renderer should use the same readable helper calls, and the widget should draw exactly as it does today.

The renderer makes three kinds of call to the helper. In the constructor, `j.a(context)` fills `preferences`, `j.e(context)` sets `lunarEnabled`, and `j.a(context, (Runnable) null)` yields the time zone used to build `today`. That same two-argument `j.a` shows up again in `getWeekOfYear`, in the lazy creation of `timeCursor`, and in the drawing pass that sets `drawTime` from `anchorMillis`. Two different methods share the name `a` and are told apart only by arity. That is the trap here: each call site has to be mapped by its argument list, not by its name.

I'll point the renderer at the descriptive helper, the same one the settings activity and the new 4x4 provider import. The one-argument `a` becomes `getPrefs`, the two-argument `a` becomes `getTimezone`, and `e` becomes `isShowWeekNumber`. I'll keep the `(Runnable) null` argument. The cast is no longer needed to pick an overload, but it is harmless and matches the other callers. The field `lunarEnabled` receives whatever `isShowWeekNumber` returns, exactly as it received `j.e` before. Whether the field name fits that method is unclear, and it deserves its own look. I won't rename or rewire it here, since that could change what the widget draws. I could rewrite the time-zone lookups to cache one value, but that would change when the preference is read. A plain rename keeps behaviour identical.

Every other caller of the old names, and the build setup, probably still need checking so nothing refers to `j` afterwards. A Robolectric test should render the month grid with a known time-zone preference and anchor time, then check that the drawn text puts today and the week numbers where expected. It should also check that the preferences instance the renderer reads is the app's shared one, and that turning the week-number setting off changes what is drawn.